Several test classes each carry their own small helper that fetches a path from the test server and reads the JSON reply, and these copies differ slightly. One returns a raw string, another declares `throws Exception`. A new check in the choice-page test also needs to read a chapter's content from the server. I want one shared way for any test to ask the server for a reply as a JSON object, so the copies go away and new checks stay short.

Today the base test class has `shelf`, which opens a URL on `server`, reads all the bytes as UTF-8, parses them, and walks the `content` array, with the IOException wrapped in an UncheckedIOException. `BookReadActivityTest` has a private `get` that returns the body as a String, and callers parse it again. `FragmentCollectionTest` has a public `get` that returns a JsonObject but throws Exception. The cause is simply that nothing shared exists, so each class wrote its own. I'll put a protected static `get(String path)` returning JsonObject in the base class. It wraps IOException unchecked like `shelf` already does, so callers don't need `throws` clauses. Then `shelf` uses it.

The subclasses drop their copies. `BookReadActivityTest.content` returns the JsonObject directly, which trims the parsing at its call sites. The collection test loses its `get` and the imports it no longer needs. Since the subclass `get`s would shadow or clash with the new one, they must go. Replies that aren't JSON objects would fail in `getAsJsonObject`, which is fine for these endpoints. The new choice-page assertion should pin that the recommend text equals chapter 1's `content` from `Book/content`.